LoginFragment inflates its data binding layout through an unclear helper, j01.e, instead of the standard androidx DataBindingUtil. Other fragments need the same fix. The goal is readable, conventional binding inflation everywhere, so that behaviour stays the same and future edits are easier.

Today onCreateView in LoginFragment calls j01.e(inflater, 2131558705, viewGroup, false). The result goes through fw2.e with the message "inflate(...)", is cast to FragmentLoginBinding, and gets its view model set. The name j01 says nothing about what the call does. Its argument shape matches DataBindingUtil.inflate, which takes inflater, layout id, parent and attachToParent. So I call DataBindingUtil.inflate directly, import androidx.databinding.DataBindingUtil, and drop the j01 import, since this was its only use in the file.

I keep the null check, the cast and the view model binding untouched. That keeps behaviour identical, as long as j01.e really is a plain pass-through, which I still need to confirm in its body. NotificationPromptFragment, HelpFragment, MainFragment and PinPromptFragment call j01.e or BindingInflater.inflate in the same way, so they get the same replacement. Whether j01 and BindingInflater are still used anywhere else needs a look before anyone removes them. A test should check that each fragment's onCreateView still returns a view from the right binding type, with its view model attached.